In the reward video ad code, the JSON payload sent to the web layer when a video fails to play or is skipped is assembled by concatenating constant string pieces. The errCode "-1" and type "videoshow" values are spliced in separately even though they never change. This makes the payload hard to read and easy to break. The wanted outcome is readable, equivalent payload strings in all four callbacks, with exactly the same JSON reaching the web layer.

In the RewardVideoSDK listeners, both onVideoError and onSkippedVideo call UIUtils.RunJS with "AD_SERVICE", a JSON string and 100. The JSON is built as a chain of pieces: a quoted prefix, then the literal "-1", more escaped quotes, then the literal "videoshow", then the closing part. Every piece is a compile-time constant, so the concatenation adds nothing. It only makes it harder to see which quotes belong to the JSON and which to Java. The same expression appears four times across two listener objects, and in one of them the calls sit next to the isReported=true assignment.

My fix is to collapse each expression into one literal that keeps the same escaped quotes, so the emitted text stays byte-for-byte the same: {"errCode": "-1","type": "videoshow"}. A shared constant or a small helper would also remove the repetition. But the aim here is readability with no change in behaviour, and the companion ad managers are getting similarly light tidying: dropping redundant "* 1" multipliers and "stepN:" comment prefixes. So I keep the edit to inline literals. Whether the web side cares about the odd space after "errCode": does not matter, because that spacing is preserved.

Nothing else needs to change. The isReported flag, the log lines and the RunJS arguments stay untouched. A test should check that each of the four callbacks still sends exactly the same string to RunJS, with the same "AD_SERVICE" name and delay, as before.